The restore screen's per-volume scan setup is built against the old volume scanner type and its callback setters. RecoveryManager now drives scans through a single session listener, so this configurer no longer matches what the scan hands to it. Progress, found-file and error reporting for each volume need to keep reaching the restore UI.

Right now the configurer's invoke casts its argument to VolumeScanner, and configureVolumeScan attaches three callbacks through setProgressCallback, setFileFoundCallback and setErrorCallback. The scan listener is now ScanSession in the util package. Its constructor runs the handler on itself, passing the session object, before any scan reports. It exposes setOnProgress, setOnFile and setOnError instead. If this lambda is passed as that handler, the cast to VolumeScanner will probably fail, or nothing gets wired. Then the restore screen would see no progress, files or errors.

I'm retyping the parameter and the cast to ScanSession and switching to the new setter names. The three existing callback objects stay as they are: VolumeProgressCallback, FileFoundCallback and ScanErrorCallback. ScanSession expects a Function2 of progress and message for progress, a Function2 of code and message for errors, and a Function1 for a found file. So I still need to check that those three classes implement the matching function arity and argument types. ScanSession.onFileFound sets the file's source to the scanned file system before invoking onFile, so FileFoundCallback doesn't need to do that. A test should build a ScanSession with this configurer as handler and confirm all three callbacks are non-null and fire.